The file log groups files in two different ways. When it is built from the file index, or from the folder scan used when the index is off, it has its own age buckets, item matching and labels. The file-entry path groups them another way. The same files can therefore appear in differently split items with different labels, depending on where they come from. Items also record the time of their newest file, but the next page of the log needs to start from the oldest. The log should group and label files identically on every path.

Right now `FileIndexManager.addToLogGroups` does its own grouping. It truncates the file's age to a bucket with `truncateToBucket`, which keeps the largest whole day, hour or minute. It then reuses the last group if the bucket matches and otherwise starts a new one. Inside the group it looks for an item with the same type and resolved label, creating one on first use with the label code as its file name. The caller supplies the type and code. `LogItemUtils` already does the same job for file entries through `needsRefresh`, `tryAddToExistingGroup` and `createEntryPair`, with its own matching on type, file name and label. Two implementations of one idea drift apart, and that is the cause of the inconsistent log.

I want `addToLogGroups` to wrap the file in a `LogFileEntry` and hand it to `LogItemUtils`. If `needsRefresh` says the file joined the last group, that is enough. If it returns false, which it does for an empty list, a missed bucket or a rejected file, I call `createEntryPair`. I add that pair only when it is not null. `createItem` returns null for type 100 or 7, or when it finds no label, so encrypted and unknown files drop out instead of forming stray groups. I could have copied `LogItemUtils`' rules into this file or kept patching the local version. Both keep two copies to maintain, so delegating is the better choice. It also lets `truncateToBucket` and the hand-built item code go.

The method then no longer needs a type or code, because `LogItemUtils` works out both from the path. The `type` and `code` parameters disappear. The page query stops passing them, though it probably still computes them for the `types` and `packages` filters. `LogScanner` drops its `Pair<File, String>` bookkeeping of folder codes and passes plain files. The label code that the scanner used to carry now has to come from `MediaIndex.getSecondaryLabel`. That method falls back from the package to `LogManager.getGroupName` and then to "SDCards". `LogItemUtils`' signatures take `FileIndexManager.LabelResolver`, the type the query and scanner already pass. `categoryOf` becomes public, probably because `LogItemUtils` uses it for file types now that it no longer imports `FileTypeDetector`.

I still need to check a few edge cases. `needsRefresh` treats directories specially, so I need to confirm that a `LogFileEntry` answers `getFileType()` sensibly for a plain file. I pass a null label to `LogFileEntry`, so `LogItemUtils` has to set the label itself. If `createEntryPair` yields null, `group` becomes null and nothing is touched afterwards.

Paging needs a fix too. Files arrive newest first, so after each addition I set every item's `lastModified` in the current group to its last child's time, which is its oldest file. The next page starts there. Before, the item kept the time of its first, newest file. Updating only the current group is enough, because earlier groups are already complete. The javadoc on the page query and on `LogScanner` should say the grouping follows `LogItemUtils` and stop describing buckets in detail.

A test should feed the same file list through `addToLogGroups` and through the `LogItemUtils` file-entry path and get equal groups. It should check that files ending in ".eslock" and files outside the known categories produce no group. It should check that a gap crossing a bucket boundary opens a new group. It should also check that each item's `lastModified` equals its oldest child's time. Finally, an empty list with only rejected files should stay empty.